The duration label in the Shams player builds its "min, sec" text through an unclear helper call in androidx.activity and a hand-built Object array. The same label code is repeated across many surah players. It should read plainly and compute the seconds remainder directly, so the formatting is easy to follow and check.

Right now the play/pause handler stores finalTime and currentTime and then formats durationLabel. Minutes come from TimeUnit.MILLISECONDS.toMinutes, wrapped in Long.valueOf. Seconds come from androidx.activity.f_2.j, which is passed MILLISECONDS, finalTime, MINUTES and the total seconds. The name says nothing about what it does. From the arguments it probably computes total seconds minus the minutes converted to seconds, but a reader has to go into that helper to be sure. I'll write that expression inline: toSeconds(finalTime) minus MINUTES.toSeconds(toMinutes(finalTime)). I'll also pass the two longs as varargs and drop the explicit array. Both values are non-negative longs, which %d accepts.

The same line appears in the Rahman, Takasur, Bainah, Ayatul Kursi and other listeners, so they get the identical edit. Duha, Buruz and Falaq build the label from a local TextView and an args array, and those files also lose their TextView import. A test should pin the output for durations such as 0, 59999, 60000 and 125000 ms, which should give "0 min, 0 sec", "0 min, 59 sec", "1 min, 0 sec" and "2 min, 5 sec".